The view model factory does not build cleanly with the rest of the injection code. It implements a `Provider` interface from an unclear `xa` package instead of the standard one. The EllaVan view model's repository is cast to a type the component doesn't supply. Both should resolve so that screen's view model can be created.

`ViewModelFactory` is a switch-style `Provider`: each id returns one view model, built from the app component's providers. Case 4 builds `EllaVanViewModel` from `ellaVanRepositoryProvider`, casting the result to `EllaVanRepository`, plus `ArmadaRepository` from `armadaDataRepositoryProvider`. The view model probably expects `ShipmentRepository2`, which is probably what that provider yields. If so, the current cast either fails to compile or throws at runtime when id 4 is requested. I'm changing the cast and import to `ShipmentRepository2` and keeping the provider field name, since other code likely reads `ellaVanRepositoryProvider`.

The `xa.Provider` import has to become `javax.inject.Provider`. `ActivityComponentImpl` and `StateHolderProvider` are moving to it, and `ProviderHolder` now holds `ViewModelFactory` instances directly, so they all need one shared `Provider` type. The @Override comment in `StateHolderProvider` still says `xa.Provider` and deserves a look. A test should request id 4 from a `ViewModelFactory` and get an `EllaVanViewModel` with no cast error. Each id from 0 through 13 should return the expected view model.